The interactive console that runs the app under Robolectric can only tap list rows already on screen. Rows further down a long list, such as the exhibitors list, cannot be reached, so those flows cannot be exercised by hand. I want a command that brings a chosen position of a named list into view, so that later commands can act on it. The usage comment and the help text should list it.

Today the command loop offers show, tap, type, enter, row, back, png and quit. `row` clicks through `list.getChildAt(n - list.getFirstVisiblePosition())`, so it only works for positions that currently have a child view. Nothing moves a list, so anything below the first screenful is out of reach. Screens like Companies implement OnScrollListener and keep first and last indexes, so they probably load more rows only when the list is scrolled. I'll add `scroll <list-id-name> <n>`, which finds the view by id name and calls `setSelection(n)` on it as an `AbsListView`. That covers ListView and GridView alike, and it jumps straight to the position instead of running a smooth-scroll animation that the test clock would have to step through. Afterwards the loop prints the screen as it does after every command.

Bad input needs no special handling. A missing count, a non-number or a view that is not a list throws, and the existing catch prints "error: …". I still need to check what `setSelection` does with a position past the end. The header comment and the default help line must both name the new command. A test should scroll a long list, then confirm that `row` at that position opens the expected item.